When someone imports a shared route code and the downloaded file turns out not to be a valid database (for example, a half-finished download), the app shows a raw exception message and keeps going with the import. It should instead show the usual "Import Error. Try Again!" message and add nothing.

In the import path of ExportFormActivity, the downloaded file is opened as a database inside a try block that closes myDb and myDbHelper. When opening fails, the catch shows a toast with ex.getMessage() and then falls through to the next try block. So a corrupt or partial file produces a cryptic message, and the import carries on as if nothing had gone wrong. I will have the catch return null so the background work stops there. I expect the null result to lead to the existing "Import Error. Try Again!" toast, though I still need to check how the caller handles null. Showing a better toast from inside the catch would still let the later steps run. Stopping early is what keeps the local data untouched.

The test needs the real flow. It encrypts DEVICE with a password and strips "/", "+", "=" and ":" to get the file name. It uploads the bytes "half a download" through ProcessData101 as that .dat file under the app id. It then sets ANDROID_ID to DEVICE and imports the code. It should assert that the latest toast is the import error, and that table 2 has no rows where Col_B differs from ROUTE.